The RoadMapApi endpoints return the unclear type `k_2` from `l.c`, so callers can't use them with the project's standard RxJava observable helpers. Make the roadmap query, trial-VIP and unfinished-popup calls return ordinary RxJava Observables, like the other API interfaces.

Right now `queryRoadMap`, `receiveTrialVip` and `updateUnfinishedPopup` in RoadMapApi are declared to return `k_2<BaseNetResp<...>>`, imported from `l.c`. It is unclear what that type is. The sibling API interfaces (StudyHomeApi, TrackingApi, PushApi, ParentMenuApi, UserApi and others) are all moving to `io.reactivex.Observable` together. A new Kotlin helper, `applySchedulers`, also expects `Observable<BaseNetResp<T>>`. So this interface has to follow, or its callers won't compose with that helper.

I'm switching the import to `io.reactivex.Observable` and keeping the paths, annotations, `@Body Map<String, String>` parameter and `BaseNetResp` generics exactly as they are. LessonApi also mixes in `rx.Observable`, but that doesn't apply here, because RoadMapApi only used `k_2`. The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs a look. Call sites that subscribe to these methods may need their types adjusted. A test should check that each method returns `io.reactivex.Observable` and that a subscription reaches the expected path.